The shop tab's WeChat share button fails. When the page calls Share through the JavaScript bridge, the app tries to build the share dialog on the WebView's own thread rather than the main thread. When the goods picture cannot be fetched, because it is missing on the server or the page passes an empty URL, sharing breaks instead of going ahead. Separately, links to sites outside the shop open inside the shop WebView, where the page bridge is still available to them. Sharing should work from the page with or without a picture, and outside links should open in the system browser.

The bridge's Share method runs on whatever thread the WebView uses for JavaScript calls, and today it builds and shows an AlertDialog right there. The picture path is fragile in two places. In getHttpBitmap, a MalformedURLException, which an empty string causes, is only printed, and the code then carries on with a null URL. The send code also passes whatever bitmap comes back straight to createBitmapThumbnail, with no check for null. The WebViewClient's shouldOverrideUrlLoading loads every URL in the same view, whatever its host.

For the threading I plan to wrap the dialog building in runOnUiThread instead of trying to move the bridge call itself. For the picture, getHttpBitmap should return its null bitmap as soon as the URL is malformed. The sender should skip the thumbnail when the bitmap is null, so the message goes out without thumbData rather than not at all. For links, a small fixed list of shop hosts decides the outcome: anything else goes to an ACTION_VIEW intent and returns true. I prefer this to a prefix check on the current url field because shop pages come from more than one host.

The tests in ShopTabTest need to pin this down the way it actually happens. For sharing, I call Share from a separate Thread, join it, and assert nothing was thrown. I then idle the main looper, press the dialog's negative button, and idle again. I do this once with a picture URL the server does not have and once with an empty string. I expect exactly two sent requests in WXAPIFactory.SENT, each with null thumbData. Clearing SENT first keeps earlier tests from leaking into the count.

For links, the test should check two things. An outside URL must return true, must leave getLastLoadedUrl at the page the tab first opened, and must start an ACTION_VIEW intent whose data string is that URL. A shop URL on another shop host must load in the view. This needs assertNull added to the imports. Other tests in the same change cover unrelated fixes and need nothing from this file.